When the fourth fund-main fragment's view is destroyed and recreated on the same fragment instance (for example, returning to it from the back stack), the app crashes. EventBus rejects a second registration of the same subscriber. The view should rebuild cleanly without crashing, with event delivery unchanged.

PAFFundMainFourFragment registers itself with EventBus.getDefault() in onCreateView. The existing comment says it unregisters in onDestroy. onCreateView can run more than once for one instance when only the view is torn down, and onDestroy does not run in between. So the second call to register finds the subscriber already present, and EventBus throws. The simplest fix is to register only when isRegistered(this) returns false, and to update the comment.

The alternative the code hints at is to move registration to onCreate, or to unregister in onDestroyView. That would change when events are delivered relative to the view's lifetime. Subscriber methods probably touch the binding, so I would have to audit them first. The guard keeps the current lifecycle and the single unregister in onDestroy. A test should recreate the view on the same instance, assert that nothing throws and that the fragment is still registered, then destroy it and assert that it is unregistered.